Choosing an issue in the viewer does not make it the active entitlement, so its document, view state and table of contents are dropped unless the caller also activates it separately. Separately, the download, retry and library-open logic keys off "online" when the behaviour it gates is meant for a mobile network. Selection should activate the issue, and those checks should apply on a mobile network.

Entitlement keeps two flags, `selected` and `active`, but only `active` gates anything. `setDocument` stores details only when `active` is true, and its comment says view state and manifest are ignored the same way. `setSelected` just sets the unused `selected` field, which is why tests call `setActive(true)` before `selectIssue`. Rather than having `selectIssue` also call `setActive`, I drop the `selected` field and have `setSelected`/`isSelected` read and write `active` directly. That way the two can never disagree. The `setDocument` comment needs to say that `setSelected(true)` also re-arms it after `notifyViewStateChanged` clears the flag. The tests can then stop calling `setActive(true)`.

The network checks use `NetworkUtil.isOnline()` where the behaviour belongs to a mobile network. I switch them to `isMobileNetwork()` in the Entitlement retry flag, in `DownloadService.nextRequest` (mobile takes `dequeueByPriority(30)` and stops the worker with notify when it is empty, otherwise plain dequeue) and in both `LibraryAdapter2` branches. I update the comments to match. Robolectric probably starts on a mobile network, so StartDriver should put the device on connected Wi-Fi; otherwise the tests run the restricted path. Tests should check that `selectIssue` alone lets `setDocument` take effect. They should also check that the priority filter applies only on mobile.